Several things on the draw-route screen behave wrongly. The pin button does nothing, so a user who wants to drop a pin has to guess that turning drawing off is the trick. In edit mode, switching the map type, changing the activity type or deleting a pin does not count as an edit, so Back leaves without asking and the changes are lost. Kilometre labels restart at 1 on every new drag instead of counting along the whole route. The pin action popup should size to its content, and saving an edit should store a fresh map snapshot.

Today the screen has three tool controls: llDrawRoute, ivErase and ivMarker. Only the draw and erase buttons have click handlers. They keep each other's selected state in sync, and the eraser also hides or shows eraseView. A long press adds a pin only when neither drawing nor erasing is active, so the pin flow currently depends on toggling llDrawRoute off. The existing longPressAddsAPinWithTheChosenIcon test does exactly that, which hides the fact that ivMarker is dead.

I'll give ivMarker its own handler. It turns drawing and erasing off, hides eraseView, deselects the other two buttons and selects itself. The draw and erase handlers must also clear ivMarker.isSelected, so only one tool ever looks active. I could simply make the pin button call the draw toggle, but that would flip drawing back on with a second press. A plain "select this tool" action is easier to predict. The test should press ivMarker and check that the selected flags of marker, draw and erase read true, false, false before the long press.

For edit mode, the map-type and activity-type listeners change state that gets saved, but they don't mark the screen as changed. I'll call changedByUser() in both. That should switch btnSave to the "update" text and make Back show the discard dialog, as other edits probably already do. Deleting a pin from the info-window popup needs to count as a change too. I still need to check whether the delete path, after the confirm dialog (the ConfirmListener import suggests one), already goes through changedByUser. If it doesn't, I'll add the call. The new test covers both cases. One screen changes the map type to Normal and saves that dialog, then checks the button text and that Back leaves the activity open with tvDiscard showing. A second screen selects the pin tool, taps just above the saved pin's projected screen position, deletes it, confirms, and expects the same discard prompt on Back.

The distance-marker loop sets walked and next back to zero and one unit inside the per-segment loop. With two drags, the labels restart at 1 on the second drag, even though the total distance text spans the whole route. I'll move both variables outside the loop so the count carries across segments. I won't join the segments into one list. The gap between the end of one drag and the start of the next is not walked distance and must not be counted, and zipWithNext per segment already skips that gap. distanceText should likewise use the total across segments rather than getComputedDistance(route). The existing test gets a second parallel drag, and the expected labels become 1 up to the integer part of the two drag distances added together.

Two smaller points. The pin actions popup should be created with ViewGroup.LayoutParams.WRAP_CONTENT as its width, and the edit test should assert this on latestPopup(). Saving an edited route should write a snapshot of the current map, and the test should check that json.snapShotFilePath exists on disk. I still need to look at the save path to see whether it reuses an old snapshot path or writes a new file.

Edge cases worth keeping in mind: pressing the pin tool while the eraser is open must hide the eraser overlay. Selecting the same map type again probably still marks the screen as changed, and the tests don't forbid that. A route with a single segment must give the same labels as before the distance fix.